In SimpleTeam, a team's favorite status is stored in a public field named `hidden`, and `Team(SimpleTeam)` reads it back from there. Anyone reading or using that field would think it means "hidden", not "favorite". The field name should say what it holds.

Today the `SimpleTeam(Team)` constructor copies `team.isFavorite()` into `hidden`. The Parcel constructor reads it as a byte (`!= 0`), and `writeToParcel` writes it back as 1 or 0, always between `divisionName` and `banner`. In the other direction, `Team(SimpleTeam)` sets `favorite` from `team.hidden`. So the value really is the favorite flag. Only the name is wrong, and that invites bugs such as treating favorites as hidden teams in filters or UI code.

I'm renaming the field to `favorite` and not adding a new field beside it. A duplicate could drift out of sync. Because the byte keeps its place in the parcel order, parceling behaves exactly as before. The field is public, so every reader has to change with it: `Team(SimpleTeam)` is one, and any other code that reads `.hidden` on a SimpleTeam probably still needs a look. A test should parcel a SimpleTeam whose source Team is a favorite, read it back, and check that `favorite` is true. It should also check that the Team built from that SimpleTeam keeps `favorite`, and cover the false case too.